Every MediaStore read in the media store helper repeats the same steps: query the content resolver, handle a null cursor, step through the rows, build a model per row, close the cursor. getSongs, getAlbums, getArtists and getGenresList each carry their own copy. getSongs also runs a separate Albums query only to map album ids to cover art, and that query duplicates what getAlbums already reads. I want this cleaned up so each list method says only what it queries and how one row becomes a model. The returned lists must stay exactly as they are, because the library and details screens depend on them.

Right now getSongs builds its result in two passes. First it queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI for _ID and ALBUM_ART and fills a HashMap from album id to art path. Then it queries the caller's uri with the seven track columns and builds a MyTracks per row, looking up the cover art by the ALBUM_ID column. getAlbums, getArtists and getGenresList each repeat the same loop: null check, moveToNext, construct, add, close. That is five copies of the iteration code and two different queries against the Albums table.

The need is structural. Nothing returns wrong data today. But every new list means another hand-copied loop, and any fix to cursor handling has to be made in five places. I plan a private generic query method that takes the uri, projection, selection, selection args and sort order, plus a small private interface that reads one model from the cursor's current row. The method gives back an ArrayList of whatever the reader makes, and an empty list when the resolver returns null. Each existing method becomes one call with a lambda. The lambdas keep the same column indices they use now, so column order in each projection has to stay exactly as it is.

For the album art map I will have getSongs call getAlbums(context, null) and fill the map from getId and getAlbumImg, instead of keeping a private albums query. I prefer this to leaving a fifth query call just for art. It reuses one source of truth for album rows. The cost is one extra ALBUM column in the projection, which is trivial. I still need to check that MyAlbum's getAlbumImg returns the third constructor argument, the ALBUM_ART string, and that getId returns the _ID. If either getter maps differently, cover art would quietly change. The map is captured by the lambda, so I declare it final. It is effectively final anyway, but the modifier makes the intent clear.

I considered switching the cursor handling to try-with-resources while I am in here. That would change behaviour when a reader throws partway through. Today the cursor simply isn't closed in that case. Keeping the plain null check and close matches the current code exactly, so this stays a pure refactor. I could tidy that separately later. Sort orders pass through unchanged, including the genre list's NAME ASC and the null sort for the album art lookup.

Edge cases are the same as before. A null cursor from either the albums query or the songs query gives an empty map or list. A track whose album id has no album row gets null cover art. Albums with null art put a null value into the map, which is harmless. Callers such as getAlbumsList and getArtistList keep their signatures and still delegate to the private sort-order variants, so nothing outside this class has to change.

For tests, the details screen tests should still prove that artist and genre screens list only their own tracks, in order, and return the picked title with the expected result code. Their repeated assertions are worth folding into one helper that opens the screen and checks the count, both titles, the result code and the returned title. A test should also confirm that song cover art still comes from the matching album's art, and that an empty resolver result gives empty lists rather than a crash.